The installation settings list has no entry for viewing the connection log. Users need to reach the log from that screen. It should appear as the last entry, after System Configuration, so connection problems can be inspected without leaving installation settings.

Today the adapter fills settingsType in insertion order, and that order is the display order. It adds Light groups and Schedules, then Vacation when it is available, then System Configuration. Each entry is a public static String constant. The fragment's click listener switches on that label to decide where to go, so any new entry needs a matching case there, or a tap on it does nothing. I'll add a new constant for the connection log and append it after SYSTEM_CONFIGURATION. Because it comes after the conditional Vacation block, it always shows and always sits last. I'll also update the comment that lists the order.

The fragment's handling is in the same change: it starts ConnectionLogActivity. That activity has to exist and be declared in the manifest, so I still need to check that. The constant's text is what users see, so its wording matters.

A test should check two things. The list ends with the connection log entry whether or not Vacation is present. Clicking that entry launches the log activity.